The imports in the loading-layout extensions file for LoadingLayoutV2 do not follow the grouping wanted for this change. The view-height helper should sit in its own group ahead of the Android imports, keeping files consistent. Behaviour must not change.

Today the file imports setHeight from com.talvidor.core.ktx.ui.view in the middle of the other com.talvidor imports, in alphabetical order after the span helpers and before SpanHelper. The wanted layout puts that one import in a separate block directly under the package declaration, with a blank line, ahead of android.util.TypedValue and the rest. This is probably meant to match how the other files in this change group their imports. It is a pure reordering: the same symbol is imported once, nothing is renamed, and Kotlin resolves imports the same way whatever their order, so functions such as applyGuidelinePercent keep working unchanged.

I move the single line and leave the rest of the block alone rather than re-sorting everything, to keep the edit small. One risk is an import-ordering lint or formatter. If it enforces lexicographic order, it may flag this layout or undo it, so that configuration still needs a look. No new test is needed beyond the module still compiling.